Firmware updates from Intel HEX files with address gaps write data to the wrong place. Records are collected into blocks and each block is sent at its first record's address, so any record after a gap lands right after the previous data instead of at its own address. Each block sent should cover only contiguous addresses. Separately, the check that compares a module's firmware version date against a reference date should return false when the version has no readable date, not crash.

Today the writer buffers each record's data in baos and sets targetOffset only when the buffer is empty. Later records are appended whatever their offset, and the block goes out once baos.size() reaches blockSize. When the hex file jumps in address, the bytes after the jump are sent at the wrong target. The fix is to close the block at the gap: if offset differs from targetOffset plus baos.size(), the buffered bytes become sendableData and a fresh buffer takes the current record. I could pad the gap with filler bytes, but that writes memory the file never names and can grow a block without limit, so splitting is the better choice. Since sendableData may already be set by a gap, the blockSize check must not overwrite it. After the send, the new buffer holds only the record that starts at offset, so targetOffset has to move to offset. The blockSize path sets baos to null, so that reset only runs after a gap. The same assembly logic sits in the other writers, OsdExtenderFirmwareWriter and IHexToBinFirmwareWriter, and they need the same change. I still need to check how the end-of-file flush sends what is left in the buffer.

The version check calls isAfter on the result of ModuleData.getVersionDate. That result can probably be null for a version string it cannot parse. A null date should count as "not new enough". Tests should cover a file with a gap, expecting two requests at the right offsets. They should check that contiguous files still split at blockSize as before, and that the version check returns false for an unparseable version.